The layout that trims a child's top and bottom margins to fit the available height gets the margins wrong after more than one layout pass. It seems to trim from margins it has already trimmed, so they keep shrinking, go negative and stay stuck. Rotating the device back and forth does not bring them back either. Each pass, including after an orientation change, should compute the margins from the values the child first declared.

Today `adjustMargins` reads `lp.topMargin` and `lp.bottomMargin` fresh on every call. It subtracts `redundantHeight` from them, compares the result with `topOffset`/`bottomOffset` and sets `modify`, which presumably leads to the new values being written back into the same params. If so, the next call starts from the adjusted margins, not the declared ones, and the trimming compounds. It also breaks the guards. A zero margin turned negative by the first pass now fails the `>= 0` check and is frozen. Once both margins are at or below zero, the early return skips all later recomputation, so a new orientation or height can never restore them.

I plan to record the margins once, on the first call, in fields guarded by a `baseSaved` flag. Every later calculation and both guard conditions will read those base values instead of `lp`. The alternative of undoing the previous offset before recomputing is fragile once the guards start skipping branches. One limit remains: if the layout params are replaced later, the saved base goes stale, and I should check whether anything does that. A test should run the adjustment several times at the same height and expect the same margins each time. It should also switch heights or orientation and back, and expect results computed from the declared margins, with a declared zero margin still able to go negative.